The options sheet for a reservation or an enquiry shows an empty date and time. The sheet reads the start from a transient startDateTime field that nothing fills, so the value is always null. The sheet should show the start time the server sends, at its own wall-clock time, so users can see when their booking is.

Today ReservationsOptionsInfoViewModel and EnquiryOptionsInfoViewModel both check getStartDateTime() and format it with a localized MEDIUM/SHORT formatter. That field is transient and nothing populates it, so in practice dateTime is set to an empty string. The existing test hides this because it calls setStartDateTime by hand with a Europe/Berlin ZonedDateTime. The start string the server sends is what is actually present. So both view models should parse getStart() with OffsetDateTime.parse and format that. Keeping the offset, and not converting to the device zone, keeps the wall-clock time as sent. A null start still gives an empty string. A malformed start would now throw, which is probably acceptable given the server format, but it may be worth a look.

The test should build the reservation the way the server data arrives: set start to "2026-12-24T19:30:00+08:00" and leave startDateTime alone. It should then assert that the head shows 19:30, which proves the offset's wall-clock time is used. The java.time ZoneId and ZonedDateTime imports are then no longer needed.